While the VPN is running, the routes that keep local-network traffic out of the tunnel are computed only once, at start. If the device moves to another Wi‑Fi or its LAN prefixes change, the service notices but only writes a log line, so the old routes stay. Local devices on the new network then become unreachable, or their traffic goes through the proxy, until the user restarts the VPN. When the LAN changes with the "tun" data plane, the tunnel should pick up the new routes by itself. If rebuilding fails, the user should get a clear notice to open the app.

Today `MihomoVpnService` registers a `NetworkMonitor` whose callback only logs that the LAN prefixes changed. The TUN device is built in one place, inside the connect job. There a `VpnService.Builder` gets the MTU, address and DNS server, then the routes from `AlwaysOnUtils.addRoutes` over `networkMonitor.snapshot.value`, then the per-app rules. The resulting fd is swapped into `tunPfd` under `tunPfdLock`. Since the snapshot is read only at that moment, a later LAN change never reaches the routing table. That is the bug: the monitor knows, but nothing acts on it.

To rebuild the device later I first pull the builder code out into `establishTunnel(perAppEnable, whiteList, packages)`, and the swap under the lock into `replaceTun`. The start path and the rebuild path then build the device the same way. The rebuild needs the per-app settings from start, so I keep the current `ConnectJob` in a volatile `startJob` field. I also keep its publish settings from `settings.value`. The fields I read the per-app flags from on `ConnectJob` have unclear names. I still need to check that they hold the perAppEnable, whiteList and package list passed to its constructor, and not something else.

The new `onNetworksChanged` reacts only when there is an `activeState` and a `startJob`, the data plane is "tun", and `ownsCurrentServiceLifetime()` holds. With tun2socks, the helper process holds the fd it started with. `replaceTun` closes the old fd, so rebuilding there would break it, and tun2socks keeps its original device. For the "tun" data plane the core can take a new fd through the lease. After the swap I submit a `VpnReadyCheck` followed by a `VpnStartTask` for the same generation on `leasePlane`, so the core takes over the new device. I choose this over a full stop and start of the VPN because a restart would tear down the core and the notification on every Wi‑Fi switch.

The work is posted to `backgroundCommandHandler` and not done on the main-thread callback. That keeps it ordered with start and stop commands. I capture `startGeneration` before posting and check again inside the task. If the generation moved on, or `stoppingGeneration` equals it, the rebuild is dropped, so a late network event cannot revive a tunnel that is being torn down. If `establishTunnel` throws or returns null, I treat it as the tunnel dying and call `handleUnexpectedTunnelExit`. I do not keep the stale device. `leasePlane` is used without a null check. I should make sure it is always set whenever the active data plane is "tun".

While touching the start path I also change the failure messages. Both the exception case and the null-fd case now show the same text, "系统 VPN 未能建立，请打开 App 查看". The exception detail goes to `Log.e` and not to the user, and the rebuild failure uses the same wording. Other files probably need matching work, for example how the lease manager handles a second start for a generation that is already running. Those still need a look.

Tests should cover four things. First, a LAN change with the "tun" data plane builds a new device with routes from the fresh snapshot, closes the old fd, and resubmits to the lease for the current generation. Second, nothing happens with tun2socks, with no active state, or for a stale or stopping generation. Third, a failed establish goes to the unexpected-exit path with the fixed message. Fourth, the per-app rules are applied the same on the rebuild as at start.